When video playback fails to prepare (for example a bad network moment or a broken stream), the video player silently stops and stays blank. Instead it should log the failure and retry automatically, without reviving a player that was already destroyed or replaced.

Right now `prepare` wraps the whole MediaPlayer setup in a try block whose catch is empty. Any exception from setDataSource or prepare is swallowed, so the surface stays dead and nothing in the logs says why. I want to log it with the URL, then reset the player and, unless playback is paused, call `setPlayer` again after a 1000 ms delay. I post the recovery to the main looper so `resetVideo` runs on the same thread as the other player calls. This assumes the catch itself can run off the main thread, which still needs a look.

The tricky case is `destroyVideo` running while the failure is being handled. So before the try, I capture the current `player` reference. In the posted block I bail out if `player` is no longer that same instance. This stops a retry from bringing back a torn-down view. I check `pause` only after the reset. The retry call is wrapped in its own try so a second failure cannot crash the handler. A test should check that a failing data source triggers one reset and a delayed retry. It should also check that no retry happens once the player has been destroyed or `pause` is set.